HomeRefreshAction imports Intrinsics and Function0 from the short packages core and functions, and it calls the opaque Intrinsics.e for its null check. These should become the standard Kotlin runtime names. Readers can then recognise the types, and the class lines up with the other callback classes being moved to the same names.

Today HomeRefreshAction implements Function0 from the package functions. It uses Intrinsics from core, whose e method checks that the searchNotFound ComposeView from the fragment binding is not null before it is passed to ComposeHelpers.hideView. Those short package names and the one-letter method hide what these types are. The sibling callback classes, such as ExpenseDetailRetryAction, DeleteFdsAction and StatDetailBackAction, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so this file should match them.

I only change the two imports and the one null-check call. The message text "searchNotFound" stays as it is. The surrounding logic stays as it is too: resetting the search keyword, hiding the view, and calling setSearchActive(false).

The other classes also rename their entry method to invoke. I still need to check that this class's entry method already matches Function0 from the kotlin package, and that nothing else in the file still refers to core or functions. A build is the real test. Beyond that, a check could pin down that running the action hides searchNotFound and turns search off.